The shared helper that our Robolectric screen tests use is named as if it only served sign-in, but login, registration, identity authentication and password recovery tests all rely on it to start and stop the fake server, type into fields, click views and wait for asynchronous results. Its waiting method's name also reads like other waiting APIs. Anyone reading those tests gets the wrong idea of what the helper is for. Please give the helper and its wait method names that say what they do, and update every test that uses them. Test behaviour must not change.

Today every screen-level test statically imports `await`, and in some files `click` and `type`, from `SignInTestSupport`. Each test also calls `SignInTestSupport.startServer()` in its `@Before` and `SignInTestSupport.stopServer(server)` in its `@After`. The tests then poll with `await(...)`, passing either a lambda that compares `ShadowToast.getTextOfLatestToast()` with an expected message or a method reference such as `screen::isFinishing`. LoginTest uses the helper for the password and SMS-code login flows. RegisterTest, AuthTest and FindPasswordTest use it the same way, even though registration, real-name authentication and password recovery are not sign-in.

So the problem is naming, not behaviour. The class has become the general toolkit for driving activities against the local server, and "SignInTestSupport" undersells that and misleads readers. `await` is also a loaded word in Java test code. Latches, futures and assertion libraries all use it with their own meanings, so a reader can't tell at a glance that this is our own poll-until-true helper. I'll rename the class to `Screens`, since it is about driving screens, and the method to `waitFor`. `click`, `type`, `startServer` and `stopServer` already describe themselves and keep their names.

I could keep the old class as a deprecated forwarder, or add `waitFor` as an alias next to `await`. That would leave two vocabularies in a small test tree that I control completely. Nothing outside the test sources should depend on these helpers, though I still need to check that. A clean rename keeps the call sites consistent and costs only mechanical edits. I'm also choosing not to split the helper into separate server and view utilities. The tests always use them together, and splitting would add imports without making anything clearer.

The edits touch each test's static imports, its plain import of the class, the server setup and teardown, and every wait call. In this file that means the password and SMS login flows, the unregistered-number case and the logout test's sign-in. RegisterTest, AuthTest and FindPasswordTest need the same treatment. That includes the odd `await(() -> true)` in AuthTest, which just gives pending work a chance to run before the next click. Its meaning must not change under the new name. The helper source file itself has to be renamed and its method renamed too. I should search for any other users of the old names, such as further test classes or a shared base class, because anything I miss will fail to compile.

Things that could go wrong: the wait method's signature and polling semantics have to stay exactly the same. That covers the functional interface it accepts, any timeout, and whatever it does to idle the main looper between checks. If I change any of that, tests that depend on toasts arriving asynchronously could turn flaky. A static import called `waitFor` must not clash with any other statically imported member in these files. The JUnit assertions and Robolectric's `shadowOf` don't use that name, but I'll confirm it for each file.

No new test is needed, because this is a pure rename. The existing suites are the check: LoginTest's wrong-password toast, successful login and `REALNAME`, SMS code round trip and unregistered-number message, plus the register, auth and find-password flows, should all compile and pass unchanged. A grep that finds no remaining references to the old class or method name confirms the rename is complete.